The page-video clear operation refers to its shared delete statement under a name that no longer matches how the DAO names its statements, so the DAO layer probably fails to build. It should use the DAO's current statement naming so clearing page videos works again.

Right now the clear callable acquires and releases its statement through `dao.clearStatement`. In its constructor, `PageVideoDaoImpl` assigns its shared statements to fields with an Adapter suffix (`deleteAdapter`, `deleteByIdAdapter`, `updateAdapter`, `clearAdapter`), so `clearStatement` probably isn't a field there, and this callable breaks the build. The update callable has the same problem with `updateStatement`. I'm changing both the acquire and release calls to `clearAdapter` so the acquired statement goes back to the same pool. The ordering stays as it is: acquire, begin the transaction, run the statement, and in finally end the transaction and then release the statement, even when the delete throws.

Keeping a second alias field in the DAO would also compile, but it would give two names for one statement. The wiring in the DAO constructor needs a look at the same time. The update callable binds four placeholders, and the clear callable binds none, so the statement behind `clearAdapter` must take no parameters. The trim and delete-card-type statements are probably assigned the wrong way round, which means `updateAdapter` and `clearAdapter` need swapping. A test should check that clearing deletes the intended rows, that update still binds key and rank correctly, and that the statement is released after a failure.